HdpNavigationStateHandlerImpl doesn't build against the current interfaces. HdpNavigationStateHandler and HdpReloadHandler now live under com.galvedex.android.re.ui. The LaunchHdp path passes the web view URL under a parameter name the use case no longer accepts. Launching a home details page from navigation state must compile and behave as before.

Right now the handler imports HdpNavigationStateHandler and HdpReloadHandler from com.galvedex.android.hdp.framework.navigation. Those types now resolve from com.galvedex.android.re.ui and com.galvedex.android.re.ui.homedetailsscreen, so I'll point the imports there. The sibling class in the same impl package gets the same HdpReloadHandler import fix. The LaunchHdp branch calls hdpNavigationUseCase.launchFromId with a named argument url. Judging by the rename, launchFromId probably names that parameter webViewUrl now, to match the field on LaunchHdp, so I'll rename the argument rather than reorder to positional arguments, which would hide a mismatch. I still need to open launchFromId and confirm its signature and parameter name.

LaunchHdp also gains finishCurrentActivity, defaulting to false. That makes navigationState.finishCurrentActivity a real field, and existing constructions of LaunchHdp keep compiling. I'll leave the other branches, GoBack included, untouched. A test should emit a LaunchHdp with an id, ssid, URL and finishCurrentActivity set. It should verify that launchFromId receives exactly those values, and that the default of false passes through when the field is omitted.